The click listener that copies an order number and offers to contact support is hard to read. Its local variables have meaningless names such as clipboardManager0, alertDialogBuilder0, sbui, da, da2, da23, da232 and list0. These names say nothing about what each value holds, so anyone checking which chat message carries the order time or the card link has to trace every line. The locals should have descriptive names, and behaviour must stay exactly the same: the same clipboard text, toast, dialog buttons, visitor setup, and messages in the same order and type.

In OrderIdCopyListener.onClick, the listener first writes owner.card.orderId to the clipboard under the label "Label". It then shows a short toast through owner.context and builds an AlertDialog titled "联系客服". The dialog has a "取消" button wired to OrderDismissListener and a "联系客服" button wired to an anonymous DialogInterface.OnClickListener. That inner listener creates a chat config from the stored visitor id, fills in the visitor's name, phone and company, and starts it. It then builds four WebProphetMessage objects, for product title, order time, order id and kamiUrl, each with type "1". It collects them into an ArrayList and calls ChatClient.openChat with OrderNoOpCallback. All of that works. The trouble is only that the locals are named clipboardManager0, clipData0, alertDialogBuilder0, sbui, da, da2, da23, da232 and list0.

The da/da2/da23/da232 sequence is the worst of these. The suffixes look like a numbering scheme, but they map to nothing. To tell which object carries the order time you have to read its setMsg call. I want each message named for what it holds: productMessage, timeMessage, orderIdMessage and linkMessage. That way the add calls read in the same order the comment already describes: product, order time, order number, card link. The collection becomes messages, the chat config becomes config, and the clipboard pair becomes clipboardManager and clipData. alertDialogBuilder0 becomes builder, which is enough inside a method this short.

I could also restructure the method. The code suggests some options: chain the builder calls as CopyOrderClickListener already does, replace the listener object with a lambda, or build the message list with listOf and a small helper that makes a type-"1" message. I'm holding back from all of that. The goal is readability with zero behaviour risk, and a rename-only change is trivially reviewable. Folding the four messages into a helper would also hide the setType("1") detail that the comments call out. I'm also leaving primaryAlertDialogBuilder0 untouched in this pass. It only holds the result of builder.create() and is shown on the next line, so it is harmless, though it could get a better name later.

A few behaviours must survive untouched, so I'm not tempted to tidy them along the way. The Toast still passes the literal 0 as its duration, which the comment explains as LENGTH_SHORT. The clipboard is still written before the dialog is built, so cancelling still leaves the order number copied. owner.context is still used for both the toast and openChat, which depends on an earlier bind. The visitor id key string, the company id placeholder and every message prefix stay byte-for-byte identical.

The sibling listeners carry the same copy-pasted block. CardLinkCopyListener has the same sbui/da naming and the same clipboardManager0 and alertDialogBuilder0 pair. CopyOrderClickListener names its delegate goodsModel and its visitor id visitor, and RefundClickListener uses msg1/builder1/data. Those should get matching names in the same sweep so the copies stay recognisably parallel. I still need to look through the remaining listeners for other leftovers of the same pattern.

No test should need to change, because nothing observable changes. If there is coverage here, it should pin down the following. The clipboard receives orderId labelled "Label". Tapping the positive button calls openChat with exactly four messages, in the order product title, order time, order id, kamiUrl, each of type "1" and prefixed as before. The negative button only dismisses. A compile plus that check is enough to confirm the renames did not cross-wire any message.